The level chart's time-axis formatter in the battery durability result screen takes its chart under a misleading parameter name that suggests the current-now chart. A comment has to explain the mismatch. Rename it so the code reads correctly and future edits don't target the wrong chart.

Right now `formatTimeAxisForLevel` takes its chart as `currentNowChart`, yet callers pass the level chart. It adjusts that chart's x-axis label count as a side effect of formatting: any label past 3600 seconds sets 5 forced labels, otherwise it sets 10. The existing comment has to warn that the parameter name is wrong. That warning is a workaround for a naming problem. Renaming the parameter to `levelChart` fixes the cause, so the misleading note can go. I keep the rest of the comment, which explains the side effect and the formatting examples.

Behaviour stays exactly the same. The threshold, the two label counts and the `DateUtils.formatElapsedTime` return are untouched, and the rename is local to the function. I still need to check whether any caller uses named arguments with `currentNowChart`, since in Kotlin that call would then fail to compile. No new test is really needed. An existing test of the label-count switch around 3600 s should pass unchanged.